RefreshTask reaches its controller through a `this$0` field and numbered accessors such as `access$4500`, `access$6200` and `access$30000`. Nothing says what each one reads or writes, so the refresh logic is hard to follow and easy to break. Its behaviour should be unchanged, but the code should read plainly.

Today RefreshTask first checks the controller's refresh-pending flag. In the branch where `i % 2` is nonzero it returns if the flag is false. It then sets the provider's value to a decoded string and clears the flag. The branch-counter arithmetic, the odd `baseHashCode` call on a null reference and the decoded string all stay exactly as they are. Only the way the controller is reached changes.

I keep access as static methods on Controller that take the controller as a parameter, rather than reading fields directly. The fields stay private, and the flag's read and write stay `static synchronized`. That lock is on the Controller class, not on each controller instance, and I am not widening or narrowing it. The outer object has to expose a field named `controller` in place of `this$0`. Any other callers of the old accessors still need a look. A test should pin two cases. When no refresh is pending, the provider is left untouched. When one is pending, the provider receives the value and the flag ends up false.